A cart item does not carry which order group it belongs to (the time the line was ordered) or which kitchen specification it goes to. Code that works with cart lines needs both ids on the item, so it can group lines by order time and route them to the right kitchen.

Today CartItem tracks its lock state, lastModified, lastUpdate and a price rule. It has nothing that ties a line back to the order group it was placed in or the kitchen specification that handles it. Any caller that needs those has to look them up somewhere else or cannot get them at all. I want the item itself to hold both values as plain long fields, next to the other timestamps, with getters and setters in the same style as the existing ones. A short doc comment says what each id means.

An item that has never been set keeps the default of 0 for both ids. I will not add a sentinel like the -1 used for the price rule, so callers should read 0 as "not set yet". The code that builds CartItems from order lines probably needs to fill these in, and I still need to check where that happens. A test should set both ids and read them back, and confirm that a new item reports 0 for each.